Syncing a sales visit from the visit history screen can upload the wrong record. The payload is looked up by customer name, and two customers may share a name, so the data of a different visit can be sent. Each sync should upload exactly the visit the user picked.

Right now syncVisit queries SalesVisitCustRealm with equalTo("custName", ...) and takes findFirst(). It then makes an unmanaged copy with copyFromRealm so the object can be serialized for the Retrofit call. A name is not a unique key. When two customers have the same name, findFirst returns whichever record Realm yields first, and that may not be the one tapped. The query should match on the customer ID instead, using getCustID() and the "CustID" field. I could pass the tapped object straight to copyFromRealm, but it is probably already managed. Re-querying by a stable key keeps the existing pattern and still gives a fresh copy.

The field name string has to match the Realm model exactly. I still need to check that the model declares CustID with that capitalization. I also need to confirm the ID field is unique in practice, because if one customer can have several visit rows, ID still gives findFirst ambiguity. If nothing matches, findFirst returns null and copyFromRealm will throw. That was already true before this change. A test should create two visits with the same name and different IDs, sync the second one, and check that the uploaded payload carries that visit's ID.